In the product events feed, after I select rows, switch to a period without those rows (Yesterday) and then back to Today, the rows come back selected with the count-and-sum line, but the selection's buttons, such as Sign, do not. I cannot sign the restored selection without reselecting. Pressing back should also clear the selection line along with the selection. The restored selection should behave exactly as it does after a long tap.

When the feed reloads with a stored selection, `ProductEventsFeedFragment` refills `selectedIds`, calls `showItems(events())` and makes `status` visible. That brings back the highlighted rows and the line, but the presenter is never told the selection exists. Its state therefore never goes back into selection mode with the bottom panel actions, so `showAttachments` gets nothing to show. The simplest fix is to call `presenter.onSelectionChanged(selectedEvents())` right there, the same path a long tap takes. That is better than rebuilding the buttons inside the fragment, which would duplicate the presenter's logic. In the state rendering, the line is currently set through `showStatusText`, and I'm not sure that ever hides it. Since the reload forces `status` visible, I'll set the text directly and tie visibility to whether any currency group produced text. That way, back, which empties the selection, also hides the line.

The test needs the period sheet helper and the view finder from `FeedFragmentTest`, so `choosePeriod` and `shown` become public static. `choosePeriod` then resolves the title through the fragment's `getString` rather than `app`. The test selects, switches to Yesterday, and waits until none of the docs map to items and Sign is gone. It then switches back to Today and waits for every row to be selected and for the line to read "2: … RUB". Next it signs and checks that no doc stays NEW. Finally it presses back and confirms that the line and Sign both stay hidden.